A .trs source whose last question is cut short (for example a question line and one answer with nothing after them) is not rejected cleanly by the trivial maker. It should report that question as a wrong structure and write no .trv file, just like any other malformed record.

Each pass of the conversion loop fills Q_7line with seven lines using SourceFile.elementAt(i). When the last record is shorter than seven lines, that read goes past the end of the vector, which probably throws instead of producing the normal "Wrong Structure!" report. Q_7line is also reused between passes, so a short record could pick up lines left over from the previous one. I'll give each pass a fresh seven-slot array and store null for any line past the end of the file. The structure check then reads SevenLine[6].substring(0,1), so it needs a null guard there to fail the record instead of throwing. I'm also closing the reader in a finally block and returning false on a read error.

The test should feed one valid record followed by a truncated second one. It should assert that the output contains "Question 2: Wrong Structure!" and that Cut.trv is not created. This sits beside the existing two-right-answers case, under a broader test name.